The enter/exit fade handling in SwitchCallback is written against a local transition layer (AnimSpec, TransitionSegment with isBetween) and not against the Compose animation core types that the rest of the visibility code is moving to. The callback for segment kind 18 should work on the Compose Transition segment and spring spec types, so visibility fades plug into the standard transition machinery without custom wrappers.

Right now invoke declares a local AnimSpec spec and, in case 18, casts arg to TransitionSegment. It asks isBetween(PreEnter, Visible) to pick the fade from visibility.enterTransition.data.fade, and isBetween(Visible, PostExit) to pick the one from exitTransition. Anything else falls to the default spec, and so does a missing fade or animationSpec. The only thing tying this to the local transition package is those two types and the method name. The Compose equivalents are Transition.Segment with isTransitioningTo, and SpringSpec for the spec. I'll switch the imports, the spec variable type and the cast. I won't keep an adapter that wraps the Compose segment back into TransitionSegment, because that would keep the old layer alive for no gain.

The branch logic and the null fallback stay exactly as they are. Other parts need checking. Fade.animationSpec has to be typed as SpringSpec, or at least be assignable to it, and whatever builds the default spec in the else branch has to produce the same type. Any other case in this switch that writes to spec has to agree with the new type too. Tests should pin down that PreEnter→Visible picks the enter fade, Visible→PostExit picks the exit fade, a reverse or idle segment gets the default, and a null fade also gets the default.